The wine column main screen's fragment does not line up with the Android, Kotlin and dialog library APIs it builds against. Its lifecycle overrides, its activity lookups, its reads from websocket pairs and its update-popup button callbacks all use short, unclear names such as d0, i0, j() and c(). As a result the screen probably fails to build, or its lifecycle hooks and dialog buttons never fire. It should hook into the real lifecycle callbacks and library methods so that ERD subscriptions, presenter attachment, view unbinding and the OTA popups behave as their comments describe. Sibling appliance fragments need the same treatment.

This fragment extends AnalyticsFragmentV4 and marks a set of methods with @Override: d0, h0, i0, j0 and k0. It reaches its host activity through j(). It reads the websocket pairs with c() and d(). It implements MaterialDialog.ButtonCallback through b and d, and it opens the appliance menu with .d(). None of these names means anything to a reader. From the bodies and the doc comments, the roles are clear. d0 unbinds ButterKnife and dismisses dialogs, so it is onDestroy. h0 releases the presenter, so it is onPause. i0 attaches the presenter and requests all ERDs, so it is onResume. j0 subscribes and k0 disposes, so they are onStart and onStop. The pairs are probably Kotlin Pairs, whose accessors are getFirst and getSecond. The two button callbacks are onNegative, which postpones, and onPositive, which applies the update.

The cause is not in the logic. The identifiers do not match the API the project compiles against. Either the overrides fail to compile, or they never get called and the lifecycle wiring silently does nothing. So I map each name to its framework or library meaning: getActivity() for j(), getString for the string lookups, show() for the menu and the real lifecycle names for the overrides.

I don't want to rewrite the lifecycle handling, because the ordering already encodes the contract in the comments. In onDestroy the unbinder is released before super, and only then are the dialogs dismissed. onStop disposes the ERD subscriptions before calling super. onStart calls super first and then subscribes. onResume attaches the presenter only when the host implements ISchedule.Glue. I keep every body as it is and change only the names. I also fix the doc comments that refer to d0 and k0, since they would otherwise point at methods that no longer exist. One inline comment in the appliance-update branch still mentions d(). It needs a look so that it refers to onPositive.

There is one small type issue. The popups call findViewById on the dialog and assign the result straight to a Button. Against the SDK level in use, that lookup probably returns View, so I add an explicit (Button) cast at each popup site. There are several sites: the mandatory popup, the failure popups and the done popup. I cast them all the same way so none is missed. The WineColumnMainActivity cast in the menu click is left as it is; only the menu call becomes show().

The same renames have to happen in the sibling fragments. FridgeMainFragment has a comment that names d0. OvenMainFragment and DishDrawerMainFragment read pairs with c() and d() and fetch strings with a(). They also call an ErdStrip lookup that should become parseErdFromDevice, and the dish drawer's OTA call should become startOta. In the oven fragment, the configuration flags get their real field names, isSabbathModeCapable and obsoleteCookingTopConfig. Other files with the same pattern probably exist and still need checking.

A test should drive the fragment through its lifecycle with a host that implements ISchedule.Glue. It should check that the ERD subscription exists after onStart and is disposed after onStop. It should check that the presenter is attached on resume and released on pause, and that onDestroy unbinds exactly once. A second test should feed a pair through the receive-ERD subject for this fragment's jid and confirm that onErdReceived gets both halves. A third should press the negative and positive buttons on the "start" popup and confirm that postponeUpdate and startAcmUpdate are called.